The podcast search test claims that a blank search asks the directory nothing, but it only tries a blank search before any results exist, so it proves little. The test should run a blank search after real results are shown and confirm that the results clear without any new request to the directory.

Today the test opens the screen and clicks "Buscar" with an empty field first. Only then does it type "CIENCIA ", search, wait for "Ciencia de bolsillo · Radio Saber" and assert that "/search" was requested exactly once. That early blank click happens on an empty screen, so nothing shows whether a blank query would have fired a request or changed anything visible. The count assertion also comes straight after the first results appear, before anything blank has been tried against a populated list.

I'll drop the leading blank click. After the favourite is marked, I'll type " " into "Buscar podcast", click "Buscar", and wait until "Radio Saber" is gone from the screen. Only then do I assert that the requests still hold a single "/search". The wait matters because without it, a request still in flight could slip past the count. The favourites section shows "Ciencia de bolsillo", "Último" and "★", so waiting on "Radio Saber" singles out the search results. That pins two things: a whitespace-only query clears the list, and it never reaches the server.